PurchaseRetainDialog no longer builds, because the bottom-sheet base class and the Tracker API it calls have changed signatures. The retain dialog needs to compile again, keep its slide-in animation, and still send its three subscribe-takeback events with the same "Situation" value.

Right now PurchaseRetainDialog hands BaseBottomSheetDialog an isAdjustNightMode flag and an animStyleId. It also calls Tracker.track with a lambda that calls putString directly, as if the lambda had a receiver. Other files in the project are changing, and the base dialog probably now takes a themeResId and no night-mode flag. The Tracker.track builder probably now passes the event bundle as a parameter rather than as a receiver. I'll pass R.style.TranslateDialogStyle as themeResId so the translate animation survives, and drop isAdjustNightMode. I still need to check whether the base class now adjusts night mode by default, since the old value was false.

For the three events (Register_Subscribe_takeback, _continue and _refuse) I'll write it.putString("Situation", getLogType()). That matches the new lambda shape, and getLogType() is still read when each event fires. I won't add a receiver-style overload to Tracker. Any other callers of that API should follow the parameter form too. A test should check that each event carries the current getLogType() value and that the dialog still uses the translate style.